The lesson quiz screen cannot grade answers or show localized content yet. Options arrive as plain strings, and the quiz source has no way to submit an answer or to say which review cards exist. Questions and options should carry their text per language, and the screen should be able to check answers and see the kept review cards. That way a quiz can actually be played and reviewed.

Right now the quiz source interface only loads a lesson, its catalogue, its status and candles. QuestionBlock keeps its options as a List<String>, so an option has no text per language, and nothing lets the screen submit an answer or read the review cards. I'm widening QuestionBlock so options become maps from language to text, and adding submitAnswer and observeCards to LessonQuizSource. I keep new fields like the question text, explanations and illustration as defaulted trailing parameters so existing call sites need not pass them. I reshape options instead of adding a parallel list, because one option with one language map is simpler than keeping two lists aligned.

The load test's fake source has to follow. Its QuestionBlocks now build options as single "en" maps. It also has to implement the two new members. observeCards can return an empty map. submitAnswer can simply throw, because the load test never answers a question, and a throw makes it obvious if loading ever starts submitting. The test should still pin down that loading fetches the chart question's candles and copes with the offline failure.